The test host's config leaves the random elite roll on. A spawned curse can come out with an elite trait and change its health or survive a hit, so tests that check Menace health scaling or kill rewards are nondeterministic. MenaceTest only checks health when no trait was rolled. The test config should disable random elites so these checks always run.

VoileHost makes a temp run directory and writes a voile-common.toml holding only the energie section, with baseMaxEnergy at 80. The menace section keeps its default elite chance, so any Curse spawned in tests can roll a trait. MenaceTest works around that with a `Menace.traitOf(near) == null` guard, which means the health assertion silently does nothing on some runs. I add a menace section setting chanceElite to 0.0 and update the class doc so it explains why. Then MenaceTest can assert health unconditionally.

The broad config setting is one option. The other is exempting each entity, and the CurseTest kill test does that: it calls `Menace.exempte(curse)` on the Pleureuse, since a trait like Tenace or Résurgent could let it survive the hit. That probably still helps even with the chance at 0, if other code paths can still apply a trait. I still need to confirm the config key is named chanceElite under [menace] and that 0.0 actually turns the roll off.